Several UI files import the shape-drawable helpers `cornerRadius`, `cornerRadii`, `shape` and `color` from `ca.jalvabex.common.ktx` on their own, next to `shapeDrawable`. These imports are stale. They clutter the code and probably break or warn the build. The files should compile cleanly with no change to how the drawables look.

This file imports `shapeDrawable` from `ca.jalvabex.common.ktx`, and also `cornerRadius`, `cornerRadii`, `shape` and `color` as separate top-level imports. Probably those four names are only used inside a `shapeDrawable { }` block, where they come from the builder's receiver and not from the package. If so, the top-level imports are unused at best, and at worst they no longer resolve against the ktx package, which stops compilation. The same pattern shows up across many files, including `gradientType`, `colors` and `orientation` in some, so I clean them all at once. I keep the `shapeDrawable` import.

I could instead add top-level declarations back to the ktx package so the imports resolve. That would duplicate the builder API for no gain, so I won't. Before removing an import, I still need to check that no file uses one of these names outside a `shapeDrawable` block, because that use would then fail to resolve. The check is that every affected module compiles and the coupon and tag backgrounds render the same as before.